When the request that fetches the game page fails, for example when the device is offline, the cattle game screen just stays blank with no explanation. The user should be told to check their network connection, so they understand why nothing loads.

Right now the onFailure callback of the page request is empty, so an IOException is swallowed and the WebView never gets a URL. The activity already has a way to surface errors. mHandler's handleMessage shows errmsg as a long Toast on the main thread, and share() uses it that way. The OkHttp callback probably runs off the main thread, so calling Toast directly there is not an option. I'll set errmsg to the existing check_network_hint string and send an empty message to mHandler, then update the handler comment so it no longer says only share() sets errmsg.

This reuses the existing path instead of adding a retry or an error page. I'm not retrying or loading any fallback, so the WebView should stay without a loaded URL. A test should drop the get_h5_url_by_macid request, wait for a toast, check that its text is check_network_hint, and check that the WebView's last loaded URL is null.